The class that the call-ordering screen and several settings fragments use for shared state is still named CallManager. It now does far more than place calls: it refreshes the user, reports order-time availability, holds the location list, stores the account, turns coordinates into addresses, tracks the order type and handles failures. The name misleads anyone reading or extending the code and hides that this is app-wide state. The class should carry a name that reflects that app-level role, and every caller should use it, with no change to how any screen behaves.

In CallReadyActivity every interaction with the shared singleton goes through CallManager.getInstance(). The background task checks isRefreshUser and calls refreshUser, then asks isDisableOrderTime before showing the disabled-ordering message. The map code reads getLocations().get(0) to centre on the stored start point and, after a coordinate lookup, copies the coord2address result into that same entry. showLocationAt indexes into getLocations. The restore path backs up index 0, calls refreshLocation, clears the new index 0 with LocationKeys.clear, copies the backup back in, and then calls refreshDestLocation. invalidate checks isRefresh and isRefreshUser against the user's Key_LoginKey_nCNo and keeps a local typed as CallManager. The call-center button, the home and bookmark paths that use getLocations().size() - 1, and setOrderType from the intent extra all go through the same class.

The problem is the name and nothing else. Refresh, user, account, location and order-type state is app-wide, and AccountInfoFragment, CallTermFragment and CallSettingFragment lean on the same refresh / refreshUser / fail calls, though CallSettingFragment runs refreshUser only when refresh has already been done. Those fragments are also being moved off MainApp onto SessionManager for user data, so this is part of a wider cleanup that gives session data and app state clearly named owners. I'm renaming the class to AppManager and updating the import and every call site here.

I'm choosing a straight rename over the softer routes. One would be a deprecated CallManager subclass or delegating wrapper so old callers keep compiling. But getInstance is a static singleton accessor, and a second class with its own accessor risks a second instance or, at best, two names for one object that drift apart. It would also keep the misleading name in place. A clean rename means the compiler finds every caller, and the only thing left to track is that each reference moves.

Behaviour has to stay identical, so I'm not touching any logic around these calls. The guard order in invalidate stays the same. The backup and restore of index 0 keeps its clear-then-Set sequence, so no refreshed keys leak into the restored start. The get(0) and size() - 1 indexing keep their assumption of a non-empty list. The local variable in invalidate changes type along with the class, and since it is the same singleton, the isRefresh checks that follow behave as before. Comments that name the class need updating too. AccountInfoFragment's note about loading the manager's account is one, so that the prose doesn't point at a class that no longer exists.

Beyond this file, every importer of com.lantevik.smartapp.util.CallManager has to move, and the class file itself is renamed. Anything that refers to the class by string still needs a look, such as shrinker keep rules, reflection or log tags, because the compiler won't catch those. The MainApp-to-SessionManager switch in the fragments is separate from this rename, but it probably needs the same check that getUser, d2md_select_user_agree and getApp_ui_type_1 exist on SessionManager with the same meaning.

Testing is mostly a matter of proving nothing moved. A full build confirms no stale references remain. Beyond that, a test should pin down that AppManager.getInstance() returns one shared instance across the activity and the fragments. It should also confirm that the start-location restore leaves index 0 equal to its backed-up contents after refreshLocation, and that invalidate still shows the release-user message only when isRefresh and isRefreshUser are true and nCNo is 0.